When the user-info screen unbinds, the three editable fields (name, telephone, address) are supposed to drop the text watchers attached at bind time, but they don't. The release code calls addTextChangedListener with null instead of removing anything, so the original watchers stay on the views. They keep referencing the activity after it is torn down, and a null may end up in the views' listener lists. Unbinding should actually detach each field's watcher, so the views stop calling back into a released target and no null listener is registered.

Right now the binder creates an anonymous TextWatcher for each of the name, tel and address fields and passes it straight to addTextChangedListener, keeping no reference to it. In releaseViews the unbinder tries to undo this by calling addTextChangedListener(null) on nameView, telView and addressView. For click listeners, setOnClickListener(null) works because it replaces the single listener slot. TextView keeps a list of watchers, though, so adding null removes nothing. The original watcher stays attached and still routes onTextChanged into the target. That keeps the activity reachable from the view and lets stray callbacks fire on a released target. Depending on TextView internals, the null entry may also cause trouble when text next changes.

The fix is to call removeTextChangedListener with the exact watcher instance that was added. That means the unbinder has to keep those instances. It already stores nameView, telView and addressView, so I'll add a TextWatcher field next to each view (nameWatcher, telWatcher, addressWatcher) and assign it inline in the addTextChangedListener call. The anonymous classes and their bodies stay the same. I could clear all watchers some other way, but TextView offers no clear-all method, and removing only our own instances leaves alone any watchers that other code may have attached.

The other releaseViews steps stay as they are: nulling target.etName, etTel and etAddress, and setOnClickListener(null) on addressTextView and the other click views. Those are correct because click listeners are single-slot. The watcher fields are set during bind, before releaseViews can run, so removing them has no null case. I'll leave the watcher references on the unbinder after removal, just like the view references it already keeps. I should also check whether other generated binders in the project use the same addTextChangedListener(null) pattern and need the same correction.

A test should bind the activity, unbind it, then change the text in each of the three fields and confirm that the target's onTextChanged is not called. It should also check that the addressTextView click listener is still cleared after unbind.